The Koin OAuth module and a few neighbouring classes carry needless clutter. There is a poorly named local (`require`), builders are stored in variables only to be built on the next line, and there is a redundant cast. Clean these up without changing behaviour, so the auth wiring is easier to read and maintain.

In the authenticator inside `oauthModule`, the result of `oAuthManager.authenticateMainUser()` goes into a local called `require`. That name shadows the standard library function and says nothing about what the value is. Its only use is to read `authorizationHeader` onto the retried request. I'll rename it to `mainAccessToken`. The early `return null` stays as it is, so a missing token still hands the 401 back to the caller, and `header()` still replaces the existing Authorization value. Further down, the Retrofit builder is assigned to `builder` and then `builder.build()` is called as the last expression. Chaining `.build()` directly gives the same value and drops a pointless name.

Other files get the same tidy-up. The dialog fragments lose their `context`/`builder` temporaries, and the token bag type adapter drops its `as OAuthToken?` cast. Whether that cast can go depends on the declared return type of `tokenStore.load()`, so I'll check that it still compiles. Nothing here changes behaviour. The existing authenticator and Retrofit tests should pass unchanged, mainly by confirming that a 401 gets a fresh Authorization header, or null when no token comes back.